The services screens identify their API calls with bare integer request codes. The listing screen uses 176 for liking a service, 178 for unliking and 211 for fetching the list. The same numbers are repeated by hand in the calls and in the response handling, and again across the search, details and wishlist screens. Nothing ties a number to its meaning, and nothing stops a typo or clash between screens. I want each request type to be referred to by a named, shared identifier. Behaviour must stay the same, but the code should read clearly and be harder to break.

Today ServicesListingActivity passes the literals 176, 178 and 211 into ApiRequest. It then switches on apiResponseManager.type with the same literals and casts the response to AddServiceWishListResponse, CommonResponse or ServicesListResponse. Routing depends entirely on each call site and each branch agreeing on a number. Other service screens reuse 176 and 178, and the search screen has its own 177. If anyone changes one side, or picks a number that is already taken, the wrong branch runs and the cast fails at runtime.

The com.app.cellula.restapi package seems the right home for these codes, in an object called WebConstant. I plan ADD_SERVICE_LIKE, ADD_SERVICE_UN_LIKE and GET_SERVICES_LIST for this screen. Elsewhere I need SEARCH_SERVICES, GET_SERVICES_DETAILS, ADD_SERVICE_BOOKING and ADD_RECIPE_REVIEW_HELPFUL, plus ADD_NEW_TICKET for the dispute fragment. I considered a Kotlin enum or sealed type. But ApiRequest and ApiResponseManager.type already work with ints, so switching would touch the whole request layer. Named constants keep that contract as it is. They need not be const val to still be used as when branch conditions. The values have to stay identical to the current literals, because other screens not yet converted may still pass raw numbers, and those must still match.

The same replacement applies in ServicesSearchActivity, ServiceDetailsActivity, ServiceWishListFragment and RaiseDisputeFragment, each of which needs the import. I should probably grep for other remaining literals that reuse these codes. A test should pin each constant to its current integer value and check that no two constants share a value. It should also check that a like response still reaches the AddServiceWishListResponse branch on the listing screen.